Saving the province list to the database can crash the app if the user leaves the test screen before the background write runs. The pool task reaches the application through the fragment's activity on every database call, so a detached fragment returns no activity and the write fails. The save should complete whether or not the fragment is still attached.

Right now saveProvinceData posts a NamedRunnable to ThreadPoolManager.postLongTask, and inside run() every database call first goes through getActivity().getApplication(). That happens for beginTransaction, for each ProvinceBean insert, and for setTransactionSuccessful and endTransaction. The task runs later on a pool thread. If the fragment is detached by then, getActivity() returns null and the task throws. The throw can land between begin and end, leaving the transaction open. Inside the loop the per-insert catch hides the failure by logging it, so that case is quieter but just as broken. The javadoc even states the attachment requirement.

I'll resolve the AppApplication once on the caller's thread, before posting, and capture it as a final local that run() uses. The application outlives any fragment, so holding it is harmless. Passing the activity itself would hold the screen and still leave a lifecycle question. saveProvinceData still needs an attached fragment when it is called. That probably holds at the call sites, but it needs a look. I'll update the javadoc to match. A test should detach the fragment before the pooled task runs and check that all provinces are committed.